The fragments that bind the seven day buttons and seven circle check boxes cast every findViewById result by hand, for example to LinearLayout or CircleCheckBox. The IDE flags each of these casts as redundant, so these screens produce a lot of warnings and the binding code is harder to read. Plan3Fragment2 and the other fragments that bind the same views should lose these casts. Nothing may change at runtime: the same buttons still get click listeners, the same boxes still show and save their state, and the layout rules in the comments still hold.

In onCreateView, Plan3Fragment2 looks up Button01 to Button07 and circle_check_box_01 to circle_check_box_07 on rootView. It casts each result explicitly, stores it in a field, and sets this as the click listener on each button layout. The casts exist because findViewById used to return a plain View. In the SDK the project probably compiles against now, it is generic and infers the return type from the assignment target. That makes every cast redundant, and the IDE reports each one.

The simplest fix is to drop the casts and let the declared types of button01Layout to button07Layout and checkBox01 to checkBox07 drive inference. A shared lookup helper, or switching these fragments to view binding, would also remove the noise. Both would touch much more code and change how the views are found, which I don't want for a cleanup. Plain cast removal keeps each line one-to-one with what it replaces.

Runtime behaviour stays the same. The generic method still casts when it assigns, so a layout that puts the wrong view type under one of these ids still throws ClassCastException, just as before. A missing id still yields null, and the following setOnClickListener still throws. The existing comment about all three layouts defining these ids therefore stays accurate, and so does the note that box N maps to key Plan3dia(14+N). The field types still need LinearLayout and CircleCheckBox, so those imports probably stay. I still need to check whether any other import becomes unused. I also need to confirm that rootView's static type is View or a subclass with the generic signature, because otherwise inference would not compile.

The same pattern appears in Plan3Fragment (with dayCheckBox01 to dayCheckBox07), Week3Fragment and Plan6WorkoutFragment, and I'll apply the same edit there for consistency. Other fragments probably repeat it too and are worth a search. The compiler is the main check: the project must build with no new warnings. A light instrumented test for one fragment per layout variant should inflate it and confirm that all seven buttons and seven boxes are non-null. It should also confirm that tapping a button still toggles and persists its matching box.